The panic-button state classes still expose state and status label through Java-style getter functions, getState() and getStatusLabel(). They also reach into PanicButtonManager through getter and setter calls such as getNumberOfInitMap() and setAnotherPanicButtonFound(). This reads awkwardly in Kotlin and does not match code that already uses the property form. The state hierarchy and its callers should use idiomatic Kotlin property access, and every state's behaviour and log output should stay exactly as it is.

Right now PBBaseState declares open fun getState() returning PBState.BaseState, and open fun getStatusLabel() returning LOGTAG. Each concrete state, including PBConnectedState, PBConnectingState and PBBluetoothDisabledState, overrides getState() with a one-line return. Most call getStatusLabel() in their init block and in their state-machine VeldaLiaLog lines. PBScanningState already calls StringDumper.d with statusLabel, so the codebase is half-converted and inconsistent.

I'll make state and statusLabel open vals with custom getters in the base class, and have each subclass override state with its own getter. A getter, not a stored value, matters for statusLabel. It reads LOGTAG, which subclasses override, so LOGTAG may not be set yet while the base constructor runs. A computed getter resolves it on each access, just as the function did, so the label still names the concrete state. The call sites then switch to property syntax. PBConnectedState's leavingState uses numberOfInitMap.put(deviceAddress, 0), and PBScanningState's initState assigns anotherPanicButtonFound = false. This assumes PanicButtonManager exposes those as Kotlin properties, which I need to confirm. Anything else still calling getState() or getStatusLabel() on a state object, probably the manager's dispatch code, has to be updated too. If Java callers exist, the generated getters keep the same names, so they should still compile.

Behaviour must not move. Connected still resets the init count to 0 on every exit and still goes to DeviceLost on close. Log strings stay byte-identical. A test should check that each state reports its own PBState and that statusLabel equals the subclass's LOGTAG.